Two problems in the JMS publisher. First, closing the window saves every field, password included, into the config file in a form where the password can be read as plain text. It should be stored sealed, and still restore all fields on the next start. Older files must keep loading. Second, when a publish fails partway, for example because of an empty queue name, the broker connection it opened is left open. A failure should still show the error and release that connection.

Today writeConf serialises the JmsConfig object directly, so the password can be read straight out of the saved file. Config already has helpers that seal objects. But getCipherObject builds its DES key from a KeyGenerator the first time it runs, so an object sealed in one run could not be opened in the next. Just wrapping the write in Config.encryptObject is not enough: the key also has to be built the same way on every start, so I will build it from the first 8 bytes of ENC_KEY. readConfig has to accept both forms. If the object it reads is a SealedObject, it unseals it with Config.decryptObject. Otherwise it casts the object to JmsConfig, as before, so a file saved before this change still loads. Both streams move into try-with-resources, so neither is left open when an exception is thrown.

In publishTextMessage, createConnection runs first. Creating the session, the destination, the producer and the message, and sending it, all come after that, and the connection is closed only once the send succeeds. Any exception thrown after the connection exists leaves it open. Everything after createConnection should run inside a block that closes the connection on both the success path and the failure path. The caller still shows the error.

For tests, the save round trip should check that the file bytes no longer contain the password. It should then reset the static key by reflection to act as a fresh run, and confirm all eight fields come back. A second test publishes to a QUEUE with an empty destination name. It expects an Error dialog that mentions "destination name", then polls the broker's transport connector until its connection list is empty.